In CustomDialogHelper, three dialog builders size the dialog window from a local variable named `greenWid`. The name says nothing about what the value is, the display's width in pixels. Anyone reading the sizing logic has to stop and work it out. The variable should say plainly that it holds the screen width. Dialog sizing must stay exactly as it is.

Each of the three dialog-building methods in CustomDialogHelper has the same block. It gets the DisplayMetrics from the context's resources and takes `dm.widthPixels` into a local int called `greenWid`. It then sets the window's `lp.width` to that value minus `MailUtils.dpToPx(context, 38)`, with a height of `LayoutParams.WRAP_CONTENT`. The name `greenWid` is unclear and does not describe its content. Since the value is just `dm.widthPixels`, `screenWidth` is the honest name. I'll rename it in all three places so the copies stay identical.

I could pull the repeated block into a shared helper, or inline `dm.widthPixels` directly. The code invites both, and both would be reasonable cleanups. I'm keeping this to a pure rename so the intent is obvious and there is no chance of changing behavior. The redundant `new DisplayMetrics()` that gets overwritten right away also stays for now. Each variable is local to its method, so nothing outside this file refers to it and nothing else needs to change. There's no new behavior for a test to pin down. A quick check that each dialog still opens 38dp narrower than the screen is enough to confirm the rename didn't slip.